The zoom-by-step handling in PositionState talks to the map through calls with unclear names: a.x(), a.A0(), a factory read from b_2.c with z0 and m_2 checks, a.w0(), b(), and errors rethrown as q_2. Nobody can tell at a glance what is read or sent. Readers and maintainers need this code to use the public Google Maps names. Zoom bounds, the zoom target, the camera update and the current camera position should be obvious. Behaviour must stay exactly the same.

Today zoomBy adds zoomBy to the stored cameraPosition.zoom. It reads the minimum and maximum zoom through mapCtl.a.x() and mapCtl.a.A0() and clamps the result with coerceIn. It builds the update from a factory held in b_2.c, null-checked with the message "CameraUpdateFactory is not initialized", then calls z0 and m_2.h. It sends the update with mapCtl.a.w0(). Every RemoteException is rethrown as q_2. capturePosition reads mapCtl.b(). From context these calls are probably getMinZoomLevel, getMaxZoomLevel, CameraUpdateFactory.zoomTo, animateCamera, getCameraPosition and RuntimeRemoteException, so I'll switch to those names.

I'll keep the try/catch blocks and the step order as they are. The public getters likely wrap remote failures themselves, but keeping the blocks holds behaviour identical and matches the sibling states. I'll drop the explicit factory null check. CameraUpdateFactory.zoomTo probably does its own initialization check, though the exact message may differ, so that still needs a look.

The clamp is unchanged. An empty range from the map still makes coerceIn throw, and sending the update still leaves this state's stored position alone. The same renames have to land in TimedPositionState, TimedZoomState, ReadyState and MapCameraController, which use the same calls. A test should pin the documented example: stored zoom 4.0 plus -2.0 with bounds 3..21 gives 3.0. The test should check that animateCamera gets a zoomTo update for that value and that a RemoteException surfaces as RuntimeRemoteException.